The pay answer page (WXPayEntryActivity) duplicates the login answer page (WXEntryActivity) line for line. Both hand the incoming intent to WeChatLoginPay and close. They should share one implementation, so a fix to how WeChat answers are handled applies to login and pay alike and cannot drift.

Right now WXPayEntryActivity extends Activity and repeats exactly what WXEntryActivity does. It calls WeChatLoginPay.handleIntent(this) in onCreate. In onNewIntent it calls setIntent(intent) and then handleIntent again. The only reason two classes exist is that WeChat looks for one page per answer type under the wxapi package, so the class name matters but the body does not. I could pull the logic into an abstract base class. Letting the pay page inherit directly from the login page is simpler. That means WXEntryActivity has to be marked open, because Kotlin classes are final by default.

WeChatLoginPay.handleIntent probably tells login answers from pay answers by itself, though that still needs a look. The manifest entries for both activities should stay as they are, since they refer to the class names. A test should check that a pay intent delivered to WXPayEntryActivity, both on first launch and through onNewIntent, still reaches WeChatLoginPay and finishes the page.